The beloved voice-chat entry view in the chat screen has to keep building and behaving correctly after the shared helpers it uses change: the in-room check is now called on the context, and the chat-entry result may come back unknown. An unknown result should hide the button.

Today the click handler calls isInTheRoom(context) to decide whether to show the "房间中无法发起心动语音" toast instead of starting belovedVoiceVM.callPrepare. The toast also fires when bcevType is 0, which is the default when the attribute is absent. In bind, belovedVoiceVM.entryFromChat(tid) hands back a flag that is treated as a plain Boolean and picks VISIBLE or GONE. The in-room check is probably now an extension on Context, and the entryFromChat callback probably now delivers a nullable Boolean, so neither call site fits the new signatures any more.

I switch to context.isInTheRoom() and leave the bcevType check alone, so the toast and call decision stays the same. For the visibility I compare flag == true, so both null and false mean GONE. I prefer that to a non-null assertion, which could crash, and to treating null as visible, which would show a button that might not work. Any other callers of entryFromChat or of the room check probably need the same update. A test should check that true gives VISIBLE, and that false and null both give GONE.